The view binding for the apply-success confirmation fragment reads its message translation-Y start dimension through the old `res.Dimens` holder. Dimension constants are moving to a different holder, so the binding has to resolve this dimension from there, with the same value at bind time.

At bind time, `ApplySuccessConfirmationFragment_ViewBinding` takes the source view's context resources. It sets `target.successMessageTranslationYStart` from `res.getDimension` with the `sc_apply_now_success_message_translation_y_start` id taken from `res.Dimens`. The `resources.DimenResources` holder now exposes that same constant, aliased to `R.dimen.sc_apply_now_success_message_translation_y_start`. Pointing the binding at it keeps the resolved pixel value the same and moves the dependency to where dimension ids now live. I swap the import and the single reference. Calling `R.dimen` directly would also work, but the rest of the code seems to go through a holder class, so I use the holder.

Some other files probably still import `res.Dimens`. Those need a look, including whatever uses `sc_space_screen_content_default`, and `Dimens` should only go away once nothing references it. A test should check that after binding, `successMessageTranslationYStart` matches the resource dimension for that id.